ClientConfigurator does not compile: both default-request blocks that copy ApiConfig.defaultHeaders() onto each request fail on the cast of the entry set. The class needs to build again, with every request still getting one header per entry.

Both default-request lambdas cast ApiConfig.defaultHeaders().entrySet() straight to Set<Map.Entry> and then loop over it. Each loop casts the key and value to String and passes them to o7.e_2.l. javac probably rejects that cast because defaultHeaders() now returns a parameterized map, likely Map<String, String>. A Set of parameterized entries cannot be cast directly to a Set of raw entries. I could rewrite the loops to iterate typed entries and drop the String casts. That means relying on the exact return type, and it would change the behaviour the comment describes, where a key or value that is not a String fails the cast.

So I'll cast through raw Set first. That compiles with at most an unchecked warning and leaves the loop body alone. The same fix goes in both places. The behaviour stays the same. An empty map adds no headers, and a key or value that is not a String still throws at the String cast. A test should build the client and check that a request carries exactly one header per default entry, and none when the map is empty.